In NoteFragment, the check that decides whether this fragment builds and prepares the toolbar menu is named as if it were about a "safe box" state. What it really asks is whether the drawer's selected position is 3. The misleading name makes the menu logic hard to follow. It should instead read as "is the note tab selected".

Right now NoteFragment's isInSafeBoxState returns true when activity.drawer.getCurrentSelectedPosition() equals 3. It is the guard in onCreateOptionsMenu and in onPrepareOptionsMenu, so the fragment only inflates its menu, or swaps the navigation icon for select mode, while its own page is showing. The comment above the guard already describes it as "page 3", and the name has nothing to do with that. BrowserFragment has the same pattern: hasSafeBoxMode checks position 2. I'll rename both together so the two fragments read the same way, calling them isNoteTabSelected and isBrowserTabSelected.

This is a pure rename. The comparison against 3 and the order of the menu calls stay exactly as they are. I'll leave the hard-coded position alone rather than pull it out into a shared constant, because that would go beyond a naming fix. I still need to check for any other callers of the old private names in this class before I finish. Since behaviour doesn't change, the existing tests for the menu appearing only on page 3 should be enough.